The addresses list on the facility report detail screen fires a data-set-changed notification every time a row is drawn, so the list keeps relaying itself out. It should report a change only when an entry actually changes, for example when a row is tapped.

Right now getView in FacilityReportDetailAddressesAdapter ends by calling notifyDataSetChanged. Every time the ListView asks for a row, the adapter tells all observers the data changed. That probably triggers another layout pass, which requests rows again, so the list keeps invalidating itself. Drawing a row changes nothing and should not notify. The only place the data really changes is setItem, which replaces the entry in humanList and rebinds the given view.

So I'll take the call out of getView and put it at the end of setItem, after the rebind. I could drop notification completely and trust the manual getView rebind, but then other views and observers would not learn of the replacement. I should still check that nothing else relies on getView notifying. The test should register a DataSetObserver on the adapter, tap the single row, let layout settle, and check that onChanged fired exactly once. It should also check that the entry still became the receiver.